Setting up the default "Persons" indicator only accepts an id source that already yields a String, so the report screen must convert its generated id itself. Default indicator setup should accept an id source producing any value and store its text form as the id.

Today initDefaultIndicators takes a () -> String. When find(null) finds no indicators, it stores an Indicator with newId() as the id and "SELECT COUNT(*) FROM PersonEntity" as the query. The report screen task passes a lambda that calls nextId(5) on the generator and converts it with toString(). It is about to pass a shared callable object instead, and that object's result is probably not typed as String. I could keep the String signature and make every caller convert. It is simpler to widen the parameter to () -> Any? and call toString() in one place inside the repository, since the id is stored as text anyway.

newId is still called only when no indicator exists, so existing data is left alone. A null result would become the id "null". I need to check that the new callable never returns null. A test should cover two cases: on an empty store, a numeric id source gives one "Persons" indicator whose id is that number's text form; when indicators already exist, the id source is never called and nothing new is stored.